The DICI point layer RDFPL_DICI_POINT is always empty after compiling, even when Discover Cities data with transit stops and access points has been loaded. Every stop and access point should appear as a point in that layer. Each point should sit in the tile of its own position and carry its DICI id, name, feature type, source file and line, POI id and coordinates. Without this, the stops cannot be shown on the map. When no DICI data is loaded, the layer should still come out empty.

Right now CompileDICIPointLayers is its own query interface, but readNext always returns null, so nothing ends up in RDFPL_DICI_POINT. The feature types for access points and transit stops are looked up only in compileFinish. That is after reading is over, so they are never used for any object. compileFinish also logs that point layers are not implemented yet. The loaded stops sit in DICI_TRANSIT_STOPS and the access points in DICI_ACCESSPOINTS, and nothing reads from either table.

My plan is to move the feature-type lookups into compilePrepare. There I open one result set per table, and readNext takes the next row from the stops and, once those run out, from the access points. Each row becomes one point of the matching feature type. If DICI data was never loaded, a table may be missing. In that case I skip it with map.tableExists and leave the result set null, so the layer stays empty and the existing test without a DICI root keeps passing. I still need to check how the stored LATY/LONX scale relates to the LAT/LON the layer expects, and how the name columns, STR_NAME and NAMES, map onto NAME. The log message in compileFinish should also be reworded.

The new test loads two stops and one access point from a single file. It checks the tile part of TILED_KEY, which for 52.53125/13.34375 is row 1425, column 1933 with 0.1-degree tiles. It also checks the ids, names, feature types 9999021 and 9999022, the file name, source line and POI id, and the coordinates. This pins down that each point gets the tile of its own position.